On the red-packet page, if setting up the bonus tabs fails, the error is silently swallowed. The page may be left half-built with no tabs and no feedback. When setup fails, the page should fall back to the empty-state view, and the failure should be logged.

In RedPackageView, the method that fills the pager adds the type names to pageTitles, gets the FragmentManager by casting getActivity() to FragmentActivity, and then builds the tabs. At the end it scrolls slRoot to the top. All of this sits inside a try whose catch (Exception e) is empty. The comment already says that if the cast fails, the pager is not set up. Nothing else happens in that case: pageContains keeps whatever visibility it had, emptyContains stays hidden, and nothing is logged. I could drop the try or check the activity type up front. But any exception during setup leaves the page in the same broken state, so I handle it in the catch.

In the catch I call e.printStackTrace(), hide pageContains and show emptyContains. This is probably the same empty state the view uses when there is no data. I also update the comment to say the empty page shows again. A test should force the setup to fail, for example with a non-FragmentActivity host, and assert that emptyContains is visible and pageContains is gone.